The hub wheel popup names its fragment parameter mPlayBackFragment and its picked row yearMonthIndex. Both names are misleading, since the popup neither plays back nor picks a year or month. It should use names that say what it actually holds and does, so readers aren't misled.

MyHubWheelPopupWindow takes an H4SettingMyHubFragment, but its constructor calls it mPlayBackFragment. In the submit listener, the position read from mDealyTimeWheel goes into a local called yearMonthIndex, and that value is passed to callback. These names probably came from copying another wheel popup, and they suggest playback or date behaviour that this class doesn't have. I'll rename the parameter to myHubFragment and the local to selectedIndex. I'll keep the same order of operations: read getSelectedItemPosition, hand the position to callback, then dismiss. I won't change the fields or mDealyTimeWheel itself, because this is a naming cleanup only.

The delay and device-time popups share the same naming and get matching renames. The device-time popup's yearMonthIndex really is a year/month position, so it stays. Because the parameter is final and captured by the anonymous listener, every reference inside the listener has to change with it. Behaviour shouldn't change: the fragment still receives a position, not the label, so a test only needs to confirm that submit still passes the selected row to callback.